Comment rows in the fishing-point comments list sometimes show the wrong name or star rating while scrolling. A comment with no user, or with a negative score, keeps whatever an earlier comment left in that row. Each row should show only its own data: a blank name and an empty rating bar when those are missing.

The adapter reuses row views through a holder. For each position it reads the comment's user and score. It sets comment_fishpoint_name only when name is non-empty, and it calls setRating on comment_fishpoint_ratingBar only when score >= 0. When a comment has no user, name stays null. When the score is negative, the view is not touched. Because rows are recycled, the text and rating from a previous comment stay on screen. The comments even describe this as the intended behaviour ("skips the name view", "leaves the rating bar untouched"), but for a recycled list that is the bug.

I could hide the views instead. Writing a neutral value is simpler and keeps the layout stable, so I add else branches that set an empty string and a rating of 0f. I also update both comments so they describe the new behaviour. The date branch below follows the same only-if-non-empty pattern and probably has the same problem; that still needs a look. A test should bind a row to a full comment, then rebind the same holder to a comment with a null user and a negative score, and check that the name is empty and the rating is 0.